ListFunction says it implements Kotlin's Function1, but it declares its body as apply(Object) and never provides invoke(Object). The class does not satisfy the Function1 contract, so it breaks wherever it is handed to Kotlin code as a lambda. It should be a real Function1 whose body runs when Kotlin invokes it.

ListFunction extends AbstractPanelLambda and implements Function1. The method carrying its logic, marked @Override, is named apply. That is not Function1's single abstract method, which is invoke. So the class either fails to compile or is not what Kotlin callers expect. The fix that matches the declared interface is to rename apply to invoke. I also update the field comment on type, which says it selects which body apply() runs. Keeping apply and adding a forwarding invoke would work too, but it leaves two entry points for the same switch. I also need to check that no caller in the project still calls apply directly.

Case 0 calls asValueSetter(value), which does not resolve in this class today. I add it as a private static plain cast to ValueSetter, since the value handed in is the graphics layer scope. A wrong argument type then fails with a ClassCastException, which is acceptable. A test should call invoke through the Function1 type for each type value and check that case 0 writes through the setter it is given.